The user detail screen still reads and clears the signed-in user's state through the general app configuration object. That state now belongs in its own per-user data holder. Logging out, showing the user id, the show-window toggle and the VIP days remaining should all go through that user data source, so the screen agrees with the rest of the app.

Right now UserDetailActivity reaches into AppConfig.Companion.getInstance() in two places. In loginOut it resets the user id to -1L and the token to an empty string, then finishes. In initData it fills the user id text, sets the selected state of the show-window CheckableView from AppConfig.Companion.isShowWindowOn(), and reads getVipDayRemain. The rest of the project is moving user-scoped values such as id, token, VIP state and the window preference onto a dedicated UserData holder. If this screen keeps using AppConfig, it would clear or display values that nothing else reads or writes anymore.

I'll keep the call shapes as they are and only switch the receiver to UserData.Companion, both the getInstance accessor and the static-style isShowWindowOn. That way the logout values (-1L and "") and the display logic, including the TextUtils.isEmpty branch on vipDayRemain, stay the same. I still need to confirm that UserData exposes each of these members with the same types, and to check for leftover AppConfig user calls elsewhere. A test should confirm that logout leaves UserData with id -1 and an empty token, and that initData shows the id stored in UserData.